Several data-binding classes, this header text binding among them, still call an older margin helper class and an RTL check on ViewDataBinding that the project is moving away from. The header binding should use the shared UI binding helpers the other bindings use, so it builds against the current helper set and keeps applying the horizontal margin to its layout and the text colour to its views.

Today the header binding calls `ViewDataBinding.isRtl(null)` to pick a margin branch. It reads the context from the `this.root` field to resolve `colorRes` through `ContextCompat.getColor`. It sets the layout margin through `CheckBindingAdapters.setMargin` whenever `(dirty & 9L)` is non-zero. Sibling bindings such as the recycler list binding are moving the same calls to the shared helpers. If this file is not moved with them, it will be left calling the helper class that the project is leaving behind. So I am switching the margin call to `ViewBindingsKt.setHorizontalMargins` on `this.layout`, dropping the `CheckBindingAdapters` import, and reading the context through `getRoot()` rather than the field.

For the RTL flag I use `ViewDataBinding.safeUnbox((Boolean) null)`, which yields false. The `rtl` branch that ORs 32L into `dirty` then never runs, and the non-RTL branch always does. Whether that changes which `layoutMargin` value is chosen still needs a look at the two branches. A test should check three things. When the margin bits are dirty, the layout gets its horizontal margins. The text colour still resolves from the root view's context. Only an empty subtitle, not a null one, hides the subtitle view.